The clock on the themeTwo launcher screen has two problems. Its background refresh thread never stops. Every time the fragment's activity is created, another thread starts, and each one keeps the old fragment alive and keeps posting to views that are gone. Also, the displayed time changes a full minute after the thread starts, not when the minute actually turns, so it can lag by up to a minute. The clock should update on the minute and stop when the screen's view is torn down.

Right now timer() creates a local Thread that loops forever. Each pass calls Thread.sleep(60000) and then posts to mHandler to set txtWindowTime. A catch-all Exception block swallows everything, InterruptedException included. The thread is never stored, so nothing can stop it. Every onActivityCreated adds one more thread holding a reference to this fragment. The fixed 60-second sleep is measured from when the thread starts, not from the clock, which is why the shown minute drifts.

My plan is to keep the thread in a field, clock, and interrupt it in onDestroyView. That pairs the thread's life with the view it updates, and each onActivityCreated keeps starting a fresh one. Interrupting only works if the loop honours it, so I'll catch InterruptedException before the general catch and return. Otherwise the broad catch eats the interrupt and the loop keeps going. For alignment, each pass sleeps 1000 * (60 - new Date().getSeconds()) milliseconds, so it wakes at the next minute boundary. At second 0 that is a full minute, never zero. getSeconds is deprecated but needs no new imports beyond Date. A ScheduledExecutor or a Handler.postDelayed chain would also work, but that means a bigger rewrite of code repeated across several theme fragments, which are probably getting the same edit. The comment above txtWindowTime.setText should also say the first tick now comes at the minute turn. A test should check that the thread ends after onDestroyView and that updates land right after each minute change.